ArchiveFilterBuilder no longer builds against the current APIs. It still calls an org localizer factory, a condition helper, a separate user-name service, and DAO, profile and portfolio methods under names the rest of the code does not use. That blocks the archive filter options and the portfolio detail and download views. The class should compile again against the APIs its neighbours use. Its output must not change: the same recent template names and signer and recipient lists (at most 10 each), the same history and documents, and the same download info.

Right now the builder gets its org theme through LocalizerFactory.forOrg(orgId) in three places: the recent-portfolio filter, the history rendering in the portfolio detail, and the download-info factory call. It filters signers and recipients with ConditionUtil.nonNullBy. It looks up user names through an injected UserNameService and unwraps the result with getValue(). It also calls loadProfile on IdProfileUpdater, findPerson(connection, personId, false) on PersonDao and getStateId() on ArchPortfolio. Those names no longer line up with the APIs the neighbouring code now compiles against. The other classes changing alongside are being brought in line the same way. For example, PortfolioArchiver writes the archived state through setState. So I am aligning this class as well, not adding a compatibility layer.

I am choosing to call the existing APIs directly, not to restore the old helpers. The theme becomes new OrgTheme(orgId). The null check becomes a plain lambda, signer.getUserId() != null, which keeps the same meaning. The user name comes from UserIdDao.getUserName(userId, connection) on the connection that is already injected, so the UserNameService field can go. The profile comes from getProfile, and the person from findById(personId, connection). The state id is read with portfolio.getState().intValue(). Bringing back a factory or a helper just for this class would hide the same drift for a while and still leave two ways of doing the same thing.

The catch in the user resolution needs attention. The user-name call no longer goes through the service, so WorkflowException is probably no longer thrown anywhere in that try. Java rejects a multi-catch of a checked exception that cannot be thrown, so I narrow it to SQLException | ServiceException. Before I drop it, I need to confirm that nothing else in that block still throws WorkflowException. The existing comment still holds. A null user name makes the builders throw NullPointerException, which this method does not catch. getUserName could return null for a user without a name, and that now reaches the requireNonNull in the builders, as before. I am not changing that behaviour here.

Edge cases stay where they were. The state is still unboxed, so a portfolio with a null stored state still fails with a NullPointerException, as the comment says. A null Person still yields Optional.empty(). Signers and recipients with a null user id are still dropped before the limit of 10, so the limit counts only valid entries. Creating an OrgTheme per history group inside the lambda matches the old per-call factory use. I should check whether constructing OrgTheme costs more than the factory did, but for at most a handful of groups it probably does not matter.

Other things need a look too. The imports for LocalizerFactory, ConditionUtil, UserNameService and possibly WorkflowException should be removed if nothing else in the file uses them. Any wiring that injected ownerLookup into this class should be checked. I also need to confirm that getProfile and the PersonDao findById signature take (id, connection) in that order.

Tests should pin down a few things. The signer and recipient lists skip entries whose user id is null and stop at 10. resolveSigner returns Optional.empty() when UserIdDao throws SQLException. The user name passed into SignerInfo is the one getUserName returns. The portfolio detail maps the stored state to the right PortfolioState and renders history with a theme for the given org. Download info for a portfolio with no metadata entry still gets an empty list.